The registration screens write every camera shot to a fixed photo.jpg at the root of shared external storage. That depends on shared-storage access, leaves ID photos where other apps can read them, and the capture can fail where shared storage is restricted. Camera captures should instead land in the app's own private cache folder, across all the registration steps.

Right now RegisterMiddle6Act sets fileUri as a field initializer to photo.jpg under Environment.getExternalStorageDirectory(). When the camera opens, that file becomes imageUri through Uri.fromFile. From N onward it is swapped for a FileProvider content Uri, and the camera writes the full shot there for whichever of the three slots was tapped. I want the file under getCacheDir() instead. That call needs a Context, and a field initializer on an Activity runs before the Activity has one. So I leave the field unset and assign it in the camera click handler, right before imageUri is built. Gallery picks never touch fileUri, so a null field there should be harmless, though I still need to check that no other path reads fileUri before the camera has opened. The overwrite-per-shot behaviour stays the same, and the field comment needs updating to match.

The FileProvider paths config probably needs a cache-path entry, or getUriForFile will throw for a file under the cache directory. That is worth checking. RegisterAct0001 and RegisterMiddle3/4/5Act have the same pattern and change the same way, and the Environment import goes away in each. A test should start the camera from a registration screen and check that the EXTRA_OUTPUT Uri's path ends in /cache/photo.jpg. It should then feed an image back and confirm the upload still reports success.